When something is dragged onto the workspace from elsewhere (for example from the app drawer or another screen), the dragged view has no proper 3D pose or layout in the workspace. It should appear on the page plane under the user's finger, at its own size, with the workspace's orientation.

The scene can already build a transform state for views it owns, but a view that enters from another container has no such state. For it, all I have is the touch ray from the drag. I want a drag transform that copies workspaceTransform, so the view picks up the page's rotation and scale, and then translates it to where the ray crosses the page plane. I take that plane to be z = 0, so t = -start.z / (end.z - start.z). When the ray is parallel to the plane, dz is zero, and I fall back to t = 1, the ray's end point, rather than divide by zero.

I also need a helper that lays the dragged view out at integer (x, y) as its top-left corner. It keeps the view's current width and height and does not resize it to a cell. For now both helpers accept itemType without using it. That leaves room for per-type sizing later.

The drag controller in other files probably still has to call these helpers. A test should check that the translated point lies on z = 0 for an oblique ray, that a parallel ray uses the ray's end point, and that layout keeps the view's size.